In the stay filter, the guest counter reads one guest when it first opens, but the first tap on + leaves it at one, so reaching a party of three takes three taps. Each + should count on from the number on screen, so one tap shows two and two taps reach three. Users should not have to tap once for nothing.

In StayFilterPresenter, onPlusPerson sets stayFilter.adultCount to Math.min(10, adultCount + 1). When no count is held yet, adultCount is 0 while the screen shows 1 guest, so the first tap only brings the held value up to what is already displayed. I could make the filter start at 1, but 0 probably means "no guest filter chosen", and other code may depend on that. So I keep 0 as it is and count from Math.max(1, adultCount) only when adding. The cap at 10 stays. Whether onMinusPerson has a matching problem at 0 still needs a look.

In StayJobsTest, both filter scenarios tap + three times to get a party of three. That only worked because of the wasted first tap. After the fix those loops would reach four, so each needs two taps instead. In the first scenario I also want the test to pin the behaviour on personCountTextView. On opening, it should read label_more_person for 1. After one tap it should read it for 2. The second tap then makes three, and the empty-result checks that follow stay unchanged.